The location switcher's view model still calls the Google and Huawei Mobile Services availability checks through the old base utils helpers. Those checks now belong to the shared nwg.kdp base utilities as extensions on the application context. The view model should use them so that provider selection behaves exactly as before and the old helpers can be retired.

Today LocationSwitcherViewModel decides its location source in two branches. If the network provider is enabled, ACCESS_FINE_LOCATION is granted and isGmsAvailable(app) is true, it builds a fused LocationRequest and registers locationCallback on the main looper. Otherwise, if isHmsAvailable(app) is true, it builds the HMS LocationRequest. Both checks are imported from com.valmera.projectsea.base.utils. The shared versions in nwg.kdp.base.utils are probably defined as extensions on Context or Application, so the calls become app.isGmsAvailable() and app.isHmsAvailable().

I'm only swapping the two imports and the two call sites. I'm leaving the order of the conditions, the 100L interval and maxWaitTime, and the HMS settings alone so the behaviour can't drift. I could keep small wrapper functions under the old package that forward to the new ones, but that leaves two names for the same check. Moving each caller directly lets the old helpers be deleted once nothing else uses them.

Other callers of the old helpers still need a look, and the module probably needs a dependency on the nwg.kdp base module. The receiver type matters: if the extensions are declared on Context, passing the Application is fine. A test should confirm that with GMS available the fused client is used, and that without GMS but with HMS the HMS request is made.